The class comment that documents the screen-walking test's system properties has one line that runs far past the width the rest of the comment keeps. It should be rewrapped to the same width, with its wording unchanged, so it reads cleanly in an editor and in review.

The Javadoc above the Robolectric runner class lists what the properties do: -Dtap steps, "back", "allow" and "wait", then -Dlocation=lat,lng and -Dscreenshot=file.png. The sentence about "wait" lasting five seconds was probably added to an existing line without rewrapping. That left the -Dlocation text on one overlong line, while the lines around it break at a steady width. I reflow that sentence and the following ones to match. I keep every word, property name and value exactly as it is, because people copy these from the comment to run the test.

This is tidying that goes with similar clean-up in Host, where a stray doc comment and @SuppressWarnings move back onto followServices and fully qualified names become imports. I change nothing in the runner's code or annotations. No new test is needed. The existing runs only have to compile and behave as before.